The home-screen widget's "most used" line shows the app name stored in the usage record. That name can be stale, or differ from what the rest of the app shows for the same package. The widget should show the app's current label as resolved from the package, matching the list screens.

Right now the widget method builds its text from the converted screen time, the localized "most used" string, and data.getmAppName(). That is the name saved in the usage record when it was written. Elsewhere the adapters for notifications and launches resolve the display name through AppUtil.parsePackageName with the package manager and the package name. So the widget can disagree with the list screens, or show an outdated name if an app is renamed.

I'll import AppUtil and build the name from AppUtil.parsePackageName(packageManager, data.getmPackageName()), using the packageManager already in scope. That reuses the same lookup as the lists instead of adding a separate one. I still need to check what parsePackageName returns for an uninstalled package, probably a fallback.

The launcher-exclusion check and the debug log keep using the stored fields. A test should confirm the widget's label matches the list screens for the same package.